Several places in SearchCache give file-path values generic names. loadIconListFromPath takes its path as `string`. The zip and image scans store the "_data" column in a local called `string`. The music and document scans put the cursor lookup straight inside the File constructor. Readers have to work out from context that these values are filesystem paths. I want every one of these spots to name the value as a path, in the same way across all the scan loops, so the code reads plainly. Nothing about what gets scanned, filtered or cached should change.

In SearchCache, loadIconListFromPath accepts a String parameter named `string`, wraps it in a File and hands it to readIconifiedList, and swallows any exception. The scan loops over MediaStore cursors each read the "_data" column, build a File from it, check file.exists(), and then fill a NewSearchCenter.FileInfo using file.getPath(). The zip loop and the image loop keep the column value in a local named `string` before building the File. The music loop and the document loop call cursor.getString inline inside new File(...). So the same idea is written three different ways, and none of them says that the value is a path.

Nothing is broken here. The problem is readability and consistency. `string` describes only the type, which the declaration already shows. The inline form also hides the raw column value from anyone stepping through in a debugger. I'll rename the parameter and the two locals to `path`. In the music and document loops I'll pull the lookup into its own `path` local. After that all four loops read the path into a local first, then read title or name and build the File (music and document build the File first), then check exists.

I could instead go the other way and inline everywhere, since the local is used only once. But a named local is easier to inspect, and it is the pattern two of the loops already follow. I am also choosing not to touch the getColumnIndex versus getColumnIndexOrThrow mix, the unclosed-cursor concerns, or the empty catch in loadIconListFromPath. Each of those would change behaviour, and this task should stay behaviour-neutral. For the same reason the selection strings, sort orders and MIME lists stay exactly as they are.

The edge cases I need to check are name clashes. A new `path` local must not shadow or collide with a field or an existing variable in the same method. Inside each while loop the scope is per iteration, so the name can be declared in each loop. I still need to confirm that none of these methods already declares `path` earlier. It also matters that fileInfo.path is a field access on a different object, so it does not conflict. loadIconListFromPath is private static and the parameter name is not part of its signature, so its callers need no change. Other classes are getting similar renames of generic names like `obj`, so this fits a wider naming cleanup. Nothing outside this file depends on these local names.

No new behaviour needs a test. What a test should guarantee is that behaviour stays the same. The file lists built for zips, music, images and documents should contain the same paths and titles, in the same order, before and after. Files whose path does not exist should still be skipped. loadIconListFromPath should still return the same result for a valid cache file and for an unreadable one. A compile and a quick run of each search category should confirm it.